Several local variables in the app carry unclear or misspelled names, for example `fomm` for the formatted withdrawal amount in the withdraw hint dialog. That makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In WithdrawHintDialog, the user-info success branch formats `getFirstEarningsAmount()` with `CurrencyFormatter.formatPhpAmount`. It stores the result in a `CharSequence` named `fomm` and passes it to `tv_withdraw_amount.setText`. The name says nothing about what it holds. The same kind of problem shows up in GroupInfoActivity, where `kids` holds the kicked user IDs and the misspelled `cahce` holds the format arguments for the member-count string. I'm renaming them to `amountText`, `kickedUserIDs` and `countArgs`.

This is a pure rename. I'm not inlining the formatter call into `setText`. A named local keeps the line readable and leaves a clear place to hook in later changes. The value, its type and the order of calls stay the same, so the text shown in the dialog is unchanged. Each variable is local to its block, so nothing outside can depend on the old names. I'll still search the project for other uses and stray references before I finish.

No new test is needed. A build plus a quick check that the withdrawal amount still shows correctly in the dialog should be enough.